The view binding for the login screen keeps the login button in a field whose name is only a long number, view2131624069. A reader cannot tell which view it holds or why it is kept. The field should have a name that says it holds the login button. This matters because unbind() relies on that field to detach the click listener.

Right now LoginActivity_ViewBinding finds the required btnLogin view, casts it into target.btnLogin and also stores it in view2131624069. It then attaches a DebouncingOnClickListener that calls onLoginClick. In unbind() the binding nulls the target's fields, clears the listener through that stored reference and then nulls the reference. The numeric name gives no hint that this is the login button. It looks as if it might be an id value, yet it is only a private field. I am renaming it btnLoginView so it follows the button's field name.

This is only a rename. Nothing changes in how the binding behaves: the same view is stored, the same listener is set, and it is cleared in the same order. The field is private, so every use should sit inside this class. I still need to confirm the class has no other references. The Home and OTP binding classes get the same naming. A test should click the login button and check that onLoginClick fires. It should also call unbind() and check that the button's click listener has been cleared.